Several test classes each carry their own copy of "find the view showing this text and tap it". The copies differ in how they pick a match and how they climb to a clickable parent. Tests should share one text lookup and tap, so that they behave the same way and there is a single place to fix them.

Right now TestSupport has its own find and findText, which walk the view tree for a visible TextView with exact text and search the topmost window first. MyScreensTest has a private clickText and viewWithText. Those use findViewsWithText and isShown, climb while there are no click listeners rather than while the view is not clickable, and search windows in the opposite order. AppRunner already holds a private find(View, String) and a tap that does the same walk. HomeTest calls TestSupport.findText on the live tab's view to reach the Follow title. I'll make AppRunner the owner of this logic. It gets a public instance find(text) that returns the view in the top-most window that has one, and a static find(View, text) that searches under a given root. Its tap becomes a thin wrapper over find(text).

Then TestSupport.tap can poll runner.find and call runner.tap. MyScreensTest switches to the shared tap, which also brings in the 600 ms pacing. HomeTest calls AppRunner.find(view, text) in place of the deleted findText, with the same exact-text, visible-only semantics. The existing HomeTest check should still show the follow page opening at index 0.